The demo/live video item card layout now contains several views that its data-binding class cannot reach: a "seen" overlay container, a call-to-action container with its image, and a set-reminder icon with its reminder message text. Code that populates the card has to fall back to manual view lookups or cannot touch these views at all. The binding class for this item should expose each of these views as a typed, non-null field, populated when the binding is created, just like the views it already exposes. That way adapters can drive the new card states cleanly.

VelviRaDemoVideoItemBinding is an abstract ViewDataBinding. It holds a public final, @NonNull field for each view with an id in the item layout, such as cardContainer, ivLiveTag, reminderLl, subjectIv and tvLiveTag. The protected constructor takes each of these views and assigns it after calling super with the binding component, root and local field count. The layout has since gained a FrameLayout for the seen state, a ConstraintLayout for the CTA with an ImageView inside it, and a reminder ImageView plus a TextView for the reminder message. None of these is represented in the binding, so callers have no typed handle to them.

I'll add five fields: seenFL, ctaFl, ctaImage, setReminderIcon and setReminderRemindMessage. Each gets the same @NonNull public final shape as the existing fields, and the names mirror the layout ids. Each new view also goes into the constructor and is assigned after the existing ones. I'm appending these parameters at the end of the constructor rather than slotting them in somewhere, so the existing parameter order stays intact. The types are fully qualified (android.widget.FrameLayout, androidx.constraintlayout.widget.ConstraintLayout, and so on), so I don't need new imports. That matches how the sibling bindings, ToolbarBinding and SocialLoginBinding, are being extended in the same pass.

Because the constructor signature changes, whatever concrete implementation calls it, probably a generated Impl class, has to pass the five extra views in matching order. I still need to check that caller and the layout XML, so the ids resolve to the declared types. In particular, ctaFl is declared as a ConstraintLayout despite its name. If the XML uses a FrameLayout there, the cast would fail at inflation. The @NonNull annotation also assumes these views exist in every layout variant. If a qualifier variant lacks one of them, the field would come out null despite the annotation, so that is worth confirming.

A test should inflate the item and check that all five fields are non-null and of the declared widget types. It should also check that the existing fields still bind to the same views.